OfferPagerFragment calls `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These single-letter method names are unclear, and they probably don't match the Koin and AndroidX Lifecycle APIs the project builds against. The fragment should get its PromoProductOfferVm and register it with the lifecycle through the documented calls, so it builds and reads clearly.

Right now the fragment initialises `mPromoProductOfferVm` as a field by calling `KoinJavaComponent.a(PromoProductOfferVm.class)`. In `onCreateView` it sets the binding's lifecycle owner and passes the view model to `getLifecycle().a(...)`. I can't tell what `a` is meant to be, and it probably doesn't resolve. The intent is clear from the context: resolve the view model from Koin, then attach it as a lifecycle observer. The public names for those are `KoinJavaComponent.get` and `Lifecycle.addObserver`. I'm keeping the eager field initialisation instead of moving to lazy injection or constructor injection, so the view model is still resolved when the fragment is constructed, as it is today.

The same pattern exists in ProductFragment, ProductFragmentV6, PromoFragment, the banner detail fragments, ChequeBookListFragment and several form activities, so they all need the same rename. ProductFragmentV6 also has an unclear `m(...).M0(...)` image-loading chain that should become `load`/`into`. The fragment calls `addObserver` on every `onCreateView`, so it's worth checking how it behaves when the view is recreated. A test should confirm that the fragment gets a view model from Koin, that the view model receives lifecycle events, and that `offerImageListObs` still drives `showOfferImages`.